The video-to-screen coordinate helper is harder to read than it needs to be. The FPV type parameter is misspelled as "fpy". Simple divisions go through boxing with Double.valueOf. A float result is cast to int and then to short. Small methods store a result in a temporary only to return it on the next line. I want this class tidied so the scaling and cropping math is easy to follow and review, alongside similar spelling cleanups nearby. Every coordinate, scale and crop value it returns must stay exactly the same.

The class maps rectangles between video frame space and screen space. The screen side is either the real screen dimensions or a supplied picH/picW. The video size is chosen by a switch on an FPV type, where case 1 is 640x480. The per-axis scale comes from getVideoScaleW and getVideoScaleH, and the horizontal crop comes from getCutW. Most of the awkwardness is surface noise. The parameter fpyType in videoPoint2ScreenArg and videoPoint2ScreenArgWithHW reads like a typo of fpvType. Ratios are written as Double.valueOf(a) / Double.valueOf(b). The reverse mapping returns (short)((int)(scX/scaleW)). getVideoScaleH, getVideoScaleW, getCutW and getInt each assign to a local and then return it.

None of this changes results, and that is the constraint I care about most. Double.valueOf on an int widens it to double, boxes it and unboxes it again, so writing (double) realScreenHeight / videoH gives the same double. Casting only the numerator still makes the division a double division. Narrowing a float straight to short in Java goes through int first: it truncates toward zero and then keeps the low 16 bits. So dropping the explicit (int) gives the same short for every input, including negatives and values outside the short range. Folding getCutW into (FPVW * multiple - screenW) / 2 keeps the same order of operations. The doc example, where the division by 2 gives -210, still holds. getInt still relies on DecimalFormat("0"), so its half-even rounding, where 2.5 gives 2, is unchanged. I am deliberately not swapping it for Math.round, because that would change how halves round.

Renaming the parameter is safe for callers. Java passes arguments by position, so only the method body and the switch need the new name, and the public method names stay as they are. I want the same kind of cleanup in the drone info helper, for consistency: lastDistenseHight, versonIndex_low, positon and igoneNum all get corrected spellings, and lastSerailNumberPcg1 is dropped as unused. igoneNum is public static, so anything outside that class that resets or reads it probably needs updating to ignoreNum. I still need to search the project for every reference, and confirm the unused field really is unreferenced, before renaming.

I am not taking the chance to restructure the duplicated switch on the FPV type, or to merge the two videoPoint2Screen variants. That would be a design change mixed into a readability pass, and it would make the equivalence harder to check by eye. I am also keeping the existing truncation semantics, rather than introducing rounding in the short conversions.

A test should pin the current outputs so the cleanup is provably behaviour-neutral. It should check the documented example: on a 2340x1080 screen with type 3, scaleW is 1.21875 and leftX 100 maps to 121. It should cover a getCutW case that yields a negative crop. For the reverse mapping, it should include a quotient with a fractional part and a negative one, to confirm truncation toward zero. getInt should still return 2 for 2.5.